The DigitiseTest javadoc comments begin with internal tags "J65" and "J67". A reader of the tests gets nothing from these codes. The comments should describe what each test checks in plain words, with no tracking identifiers, so the tests explain themselves.

The class comment on DigitiseTest and the comments on recognisesAndCopiesText and digitisesPage all start with tags like "J65:" or "J65, J67:". The prose after each tag already says the behaviour under test: handwriting is recognised and copied, and the subject written with the pen is read after 数字化, shown under 科目 and kept for the page. The tags add nothing a reader can act on. I will drop each prefix and capitalise the first word of what is left. The wording stays the same otherwise, so the meaning does not move.

This touches comments only. The test bodies, the @RunWith and @GraphicsMode annotations, and the Session.login calls stay as they are, so no new test is needed. The same kind of tag probably appears in comments in other test classes, and I should look for those and clean them the same way so the style matches.